The player's artwork always sits at the top-left corner of its container. Only its size follows the sheet's expansion, so it never moves to where the bar or header needs it. Now that the player sheet is stacked over the screen instead of sitting below it in a column, the artwork should also move to the x and y position (in dp) that the expansion gives.

Right now Artwork hands asyncImage a modifier that only sets the size: SizeModifiers.size over the empty ModifierCompanion. The class comment says why. The plain host lays views out itself, so only the size is kept, and the x and y coming from the sheet's expansion are ignored. That worked while the main screen stacked the screen, mini player and dialog in one column. With the screen moving into a top-start box layout, the sheet is drawn over the content, and the artwork starts at the box's top left. So it has to be moved from there by x and y.

I'll put an offset ahead of the size in the modifier chain. I'll use the lambda form of offset, which is given a Density. It rounds x and y to px and packs them into one long, x in the high 32 bits and y masked into the low 32, as an IntOffset expects. The masking matters for negative y. A padding would not do, because it would change the measured size rather than just move the image. I'll update the class comment to say the artwork is moved from the box's top left while its size is kept.

A test should open a long list and check two things: the mini player lies at the window's foot, and the full player covers the window, with Collapse at the top and the controls at the bottom. The layout of other sheet parts probably still needs a look.